The My Space presenter decides which server reply it got by comparing the request URL against hard-coded path strings: own profile info, icon upload, user photos and interaction. The request side probably builds its paths elsewhere. If a path changes in only one place, the reply quietly stops reaching the view. The profile, album, visitor count or upload toast then goes missing, and nothing reports an error. The presenter should match replies against the same shared endpoint definitions the rest of the networking code uses, as the city and image-upload presenters are being brought into line too.

Right now `onSuccess` in `OneMySpacePresenter` runs only when `super.onSuccess` has not consumed the response. It branches on `url.equals(...)` against four literal paths. "/space/getMeUserInfo.dx" refreshes `userView` and the visitor count. "/user/uploadIcon.dx" shows the upload success toast and re-fetches the profile, or shows the failure toast. "/user/getPhotosV2.dx" feeds `showAlbum`. "/v1/getInteraction.dx" updates the interaction view. `onFailure` checks "/user/uploadIcon.dx" again to show the failure toast before delegating to the base class. These strings repeat paths that the networking layer also has to know, so the two copies can drift apart.

I want every branch to compare against `NetWorkConstants`, the shared endpoint holder that the city presenter (`URL_GET_THE_CITY_USERS`, `SAY_HI_NEW`) and the upload-image presenter (`URL_UPLOAD_UPLOADIMAGE`) are switching to at the same time. Here that means `URL_SPACE_GETMEUSERINFO`, `URL_UPLOADICON`, `URL_USER_GET_PHOTOS` and `URL_GET_DETAIL_INTERACTION`, plus an import of the class. I could add private constants inside the presenter instead, but that only moves the duplicate. The point is one definition that both the request and the response matching read. I keep the `url.equals(...)` form and the branch order unchanged, so dispatch logic and the success/failure semantics stay exactly as they are.

The real risk is a value mismatch. Each constant must hold exactly the string the old literal held, and the string `NetworkDataApi` uses when it sends the request. The photos one needs a close look: the literal is the "V2" path, so `URL_USER_GET_PHOTOS` has to point at that version and not an older endpoint. If it doesn't, the album silently stops rendering. The same check applies to the interaction constant, whose name suggests it was defined for the detail screen. It must still resolve to "/v1/getInteraction.dx". The upload-icon constant is used twice, in success and failure, so both branches depend on it.

A test should feed `onSuccess` a response for each of the four constants and check that the matching view method is called: `showVisitorNum`, `showAlbum`, the interaction update, and the icon toast path. It should also call `onFailure` with `URL_UPLOADICON` and check for the failure toast. Ideally it asserts that each constant equals the path the corresponding request call sends, so a future rename can't reopen the gap.